The code in SNUtils that parses a scanned terminal code uses the local names `subString1` and `type1` for the substrings it checks. These names say nothing about what the substrings hold. That makes the category and model checks hard to read and hard to extend when new device codes appear. Rename them so each name says what the field means. Behaviour must stay exactly the same.

Right now the code-type check takes the substring at positions 9 to 11 of a 35-character code. It stores this in `subString1` and compares it to "01", which means add terminal and create group, and to "02", which means alarm device, not supported yet. `getTerminalType` already reads those same positions into a variable called `type`. It then reads positions 11 to 15 into `type1` and maps "0001" through "0005" to the C100, C102, C103, C106 and C108 labels, falling back to the unknown-terminal label. So one field goes by two names, and a different field gets the near-duplicate name `type1`. That invites mistakes when someone adds a model.

I will call the 9–11 field `type` in both methods. I will call the 11–15 field `model`, because it is what picks the specific device label. This is a pure local rename. Every comparison literal, substring bound, return value and log message stays the same, and no other code refers to these locals. Existing tests, or a quick check that each known code still maps to the same return constant and label string, should pass unchanged.